The wizard's step callbacks are reached through several differently named static fields on WizardActivity (companion, step, stepListener, sHandler, setupStep), so listeners disagree about where the callback lives. Tests and callers need a single field they can set to receive completion events like SMB.

In this item click listener, onItemClick reads WizardActivity.companion into a WizardActivityCompanion local before working with the adapter's items. The other listeners read the same kind of value from other static names: WizardDlnaUpdater reads companion as a WizardStep, FocusChangeHandler reads step, DispatchingAction reads stepListener and calls onAction(METHOD.SMB) on it, WizardClickListener reads and null-checks sHandler, and WizardFocusListener reads setupStep. With the callback split across several names, setting one of them does not reach the readers of the others, so there is no single place for callers to hook in.

I am consolidating on one static field, callbacks, typed as WizardStep. Here that means swapping the WizardActivityCompanion import for WizardStep and reading WizardActivity.callbacks. The local stays named companion; renaming it is not needed. The old fields and the companion type probably need removing in WizardActivity itself. A test should set callbacks, drive the wizard through the SMB page and check that onAction receives SMB exactly once, then reset callbacks to null afterward.